The shared click handler still targets the app's own editor layer: overlay items, a loosely typed value-holder manager, an ImageEditor with its own text-style map, and dialogs in their old packages. The photo editor screen now runs on the PhotoEditor library and exposes its `photoEditor`, and the colour dialog has moved. As a result, two actions no longer fit: the delete tap on a sticker or text overlay, and the Done button that recolours an existing text. Both should work against the library-backed editor. Deleting should still support redo and notify the screen, and recolouring should keep the typed text.

The handler picks its action from a mode number. Two branches reach into the editor. In mode 3, the colour dialog's Done, the handler dismisses the dialog and reads the edit text. If the text is non-empty and a listener exists, it builds a TextStyle holding only a COLOR entry. It then asks the listener's owner for its ImageEditor, casts that to ImageEditorImpl and calls editText on the stored view. The default branch treats the target as an OverlayItem. Its manager is a ValueHolder whose primary is the PhotoEditorView and whose tertiary is an optional listener. Its secondary is a further holder containing the added-views list and a redo Stack. The branch removes the view only if the list still contains it. That check keeps a second tap from pushing the view twice onto the redo stack. The branch then removes the view from the PhotoEditorView and the list, pushes it for redo and, if a listener is set, calls onViewRemoved with the item type.

None of this matches the editor the screen now uses. The activity holds a PhotoEditor in `photoEditor` and implements OnPhotoEditorListener, whose remove callback takes a ViewType and the number of added views. The colour dialog now lives in app.dialog. It keeps the pair of activity and view in `onTextEditorListener` and the chosen colour in `selectedColor`. The old casts would fail or not compile, so both branches have to speak the library's types.

For the delete tap I could keep the manual bookkeeping and point it at the library's views and collections. But that copies internal state handling into a click listener through untyped casts, and it would drift from whatever the library does for undo and redo. Instead I cast the target to Graphic, take its GraphicManager and hand the Graphic to the manager's removeView. My understanding is that the manager removes the view once, keeps it for redo and tells its listener, so I am leaning on that. I still need to confirm in the library that a second tap on an already removed view stays a no-op. The old code only computed the list size and then dropped it. With the library the count presumably reaches the listener, which is fine because the activity ignores it. A null manager still means the tap does nothing.

For mode 3 I build a TextStyleBuilder, set only the text colour from `selectedColor`, and call editText on the activity's `photoEditor` with the stored view and the typed string. The guard stays as it is. Empty text or a missing listener dismisses the dialog and leaves the existing text view untouched. As before, only colour goes into the style, so I expect font and other styling not to be reapplied here. That is worth checking on screen.

Alongside this, the imports change. The dialog imports move to app.dialog.ColorPickerDialog and dialog.PermissionDialog, and the old editor classes, List, Stack and PhotoEditorView drop out. The class comment should say the default target is a PhotoEditor Graphic. The other modes are untouched.

A Robolectric test on the editor screen should cover several behaviours. Adding text through the text page and then long-pressing it should open the colour dialog. Choosing a palette colour and tapping Done should change the text's colour while keeping its string. Done with an emptied field should leave the view as it was. Tapping an overlay's delete control should remove it from the PhotoEditorView exactly once, even after a second tap. Undo/redo afterwards should behave consistently.